The cloud connections screen has no test covering Jellyfin sign-in, so nothing guards that flow against regressions. The flow under test is: a user picks Jellyfin from the add menu, enters a server URL, username and password, signs in, and chooses a music library. Only music libraries should be offered; movie libraries should not. The saved connection should record the Jellyfin type, the access token, the user id and the chosen library id. That is what later playback and syncing probably rely on, so a silent break there would leave users unable to use their Jellyfin server.

The test class already stands up a local HTTP server with a catch-all "/" context. That context serves WebDAV-style listings behind Basic auth for "me:pw". The existing test walks the screen through adding a folder-based connection and checks the stored `selectedFolderPath` and the cached songs. Nothing exercises Jellyfin yet, so I need server endpoints that behave like a Jellyfin instance. The server answers by longest matching context path, so I can register Jellyfin routes under a "/jf" prefix next to the catch-all. I register them before "/" so the setup reads clearly.

I want two endpoints. The first is POST "/jf/Users/AuthenticateByName". It returns an AccessToken, a ServerId and a User Id, but only when the request is a POST and the body carries Username "ann" and Pw "secret". Otherwise it returns 401 with no body. That way the test fails loudly if the screen sends the wrong field names or method, rather than passing on any request. The second is "/jf/Users/u1/Views". It returns one music view and one movies view, and only when the Authorization header carries Token="tok1". This pins down that the token from sign-in is actually reused, and that the user id from the auth response is what goes into the path. I use different ids for the two views ("lib9" for Music, "m2" for Films) so that picking the wrong item shows up in the stored library id.

The test drives the UI the same way the existing test does. It waits for "No connections", taps "+", taps "Jellyfin", waits for "Sign In", and types into "Server URL", "Username" and "Password". The server URL gets the "/jf" suffix, so base-path handling in the client is exercised too. After sign-in it waits for "Choose a music library" and asserts the screen text does not contain "Films". That covers filtering by CollectionType. Then it taps "Music" and waits for "Jellyfin - Music" as the connection title.

Finally I read `connectionsFlow` and assert there is exactly one connection. I compare the type, `jellyfinToken`, `jellyfinUserId` and `jellyfinLibraryId` as a single list, so one failure message shows all four fields. These field names and `SourceType.JELLYFIN` are presumably already on the model; I still need to check that, and that `SourceType` is imported in the test.